The old main screen activity is now the class MainActivity_old_1, not MainActivity_old. Helper classes written against it no longer compile: the info request callback, refresh task, layout listener and view binding all still point at the old name. Point them at the current activity so the app builds and the old screen keeps its behaviour.

OldInfoCallback stores a final reference to MainActivity_old and takes one in its constructor, alongside the ApiClient it binds to through apiClient.super(). With the activity class now named MainActivity_old_1, the import and both type uses no longer resolve, so this file fails to compile. The field and constructor only need to carry the new type. The parameter name MainActivity_oldActivity can stay, because renaming it would touch nothing beyond this file. Keeping a deprecated alias class would leave two activity types to confuse, so I would rather change the references.

The same change is needed in OldRefreshTask (including its static call to setBackPressedOnce), in OldLayoutListener (including its static call to getStatusBarHeight) and in MainActivity_old_ViewBinding. The class names themselves stay as they are. I should still search for any other remaining use of MainActivity_old, probably in the manifest or in other callbacks. A compile of the module is the real check. Beyond that, a smoke test should confirm that info data still reaches the activity.